The two points that define a line in the geometry classes are called `a` and `b`. Those names say nothing about their roles. In the perpendicular-bisector class they also sit next to the two source points `c` and `d`, which makes the construction code hard to follow. The defining points should have descriptive names that say which one is the line's origin and which one gives its direction. Every line subclass should use the new names consistently. Geometric behaviour must stay exactly as it is.

`G_Mediatrice` builds the perpendicular bisector of `c` and `d` in two places, the constructor and `MiseAJour`. It puts the inherited `a` at their midpoint. It sets `b` to `a` plus `c − d` turned a quarter turn, so for c=(0,0) and d=(2,0) the points are (1,0) and (1,−2). When either source point is unusable, it marks `a`, `b` and the line itself unusable.

The two defining points are fields inherited from the line hierarchy. Other classes read them directly as `droite.a` and `droite.b`. This class alone can't rename them. The fields get renamed once, to `origine` and `extremite`, and every subclass and caller moves with them: `G_Parallele`, `G_Perpendiculaire`, `G_Segment` and the shared logic in `G_DroiteAvecDirection`. Accessor methods would be the other route, but direct field access runs throughout these classes, so a straight rename is the least intrusive. Here the rename touches only the origin and endpoint; `c` and `d` keep their names.

The change must be purely mechanical. The midpoint, the rotation `(x,y) → (−y,x)` and the usability flags stay identical. `MiseAJour` here still recomputes both points from `c` and `d` rather than shifting by the origin's displacement as the parent does. The inline comments still explain the construction in terms of `a` and `b`, so they need a look for wording.

The compiler catches any reference I miss anywhere in the project. A test should pin the numbers: c=(0,0), d=(2,0) gives an origin of (1,0) and an endpoint of (1,−2). The values should be recomputed correctly after `c` or `d` moves. Both points and the line should flip to unusable and back as the source points' usability changes.